The user-info fragment binds to the app's own update service whenever an update check runs, but it never unbinds. Repeated checks can stack up bindings, and when the fragment is destroyed the service connection is leaked and the service stays alive. The fragment should hold at most one binding to the update service at a time, and should release it when it is destroyed.

Today both branches of the update path build an Intent with action "hiroad_update", restrict it with setPackage to our own package, attach versionInfo, and call getContext().bindService with BIND_AUTO_CREATE. Nothing records that the bind happened, so a second trigger binds again. onDestroy unregisters from EventBus and clears the presenter but never calls unbindService. The ServiceConnection therefore outlives the fragment, which probably shows up as a leaked-connection warning, and the service keeps running. I'll add a boolean field that stores bindService's return value. Both bind sites skip the call if the field is already true. In onDestroy, I unbind `connection` and reset the flag only when it is set, because unbinding a connection that was never bound throws.

I'm storing the return value instead of setting true unconditionally. If binding fails, the flag stays false and a later attempt can retry, and onDestroy won't unbind something that isn't bound. Limitation: the second bind is skipped, so its new versionInfo extra never reaches the service. I'm also assuming getContext() is still non-null in onDestroy, which needs a look. A test should check that two triggers bind once and that destroy unbinds exactly once.